The app crashes when a light strip's effect mode state has an empty effects list. This happens when a static or dynamic effect is applied while not in group control mode, and when the show map is built with no selected show. An empty list should simply mean there is nothing to update or read, and the operation should carry on without crashing.

In HubPropertyModel, three places take the first element of an effects list through a safe-call chain: the static effect update, the dynamic effect update, and the fallback branch that builds showDict when selectedShow is null. The chain `?.effects?.get(0)` guards against null at each step, but not against the list being present and empty. In that case `get(0)` throws an index-out-of-bounds exception. The code that follows already treats the element as nullable. It assigns `staticEffect?.id`, `dynamicEffect?.name` and so on, and the show branch uses `?.let`. So the intent is clearly "skip if absent".

Switching to `getOrNull(0)` makes an empty list behave the same as a missing one. The property writes become no-ops and showDict keeps whatever value it held before. I could add an explicit `isNotEmpty()` check, but that splits the logic away from the null-safe style already in use. Using `firstOrNull()` would behave the same way, but `getOrNull(0)` keeps the index visible and matches the existing code. The `selectedEffectName` assignment before the static and dynamic lookups still runs, so the selection is recorded even when there is no effect entry to fill in. Tests should cover a light strip state with empty static and dynamic effects lists. They should check that applying each effect type does not throw, that `selectedEffectName` is still set, and that the show-map path returns without error.